The module configuration view has previous, next and overview navigation, but the server-side call behind it, getSiblings, always returns empty strings. It ignores the component it is asked about, so every configuration page shows the same dead navigation. Users need to step from one module configuration to the one before or after it under the same Modbus network, and to jump back to that network. The response should keep its current JSON shape, so existing clients that read element 0 of each key keep working.

Right now getSiblings takes no notice of comp, arg and context. It appends "" under "previous", "next" and "overview", so the answer is always {"previous":[""],"next":[""],"overview":[""]}. The navigation cannot work because nothing is ever looked up. I need to find the network that owns the configuration, list the configurations that sit under it, and return the nav ords of the neighbours and of the network itself.

To find the network I walk up getParentComponent from comp until I reach an OasModbusNetwork. From that network I collect configurations depth-first in slot order. Each BAbstractConfiguration I meet is added to the list and not descended into. Any other child is searched recursively, because configurations are probably nested under devices or folders and not always direct children. The previous and next ords then come from the index of comp in that list. I keep append rather than put so the array-wrapped shape stays the same, and I update the comment to match.

The edge cases are the ends of the list and a missing network. At index 0 "previous" is "". At the last index "next" is "". If comp is not in the list, indexOf returns -1 and both stay "". If no network is found the list is empty and "overview" is also "". A test should build a network holding configurations at different depths. It should check the order and the empty strings at the ends, and check the result for a component with no network above it. I should also confirm that client code still reads element 0 of each key.